The popup classes call the XPopup builder and popup lifecycle through single-letter names like i(true), k(-1), n() and B(). Their view bindings use IDs such as cameraText, pictureText and cancelText, while other screens use tv-prefixed IDs. Code readers can't tell what a popup does. The head-type picker and its sibling popups should use the library's readable API and consistent view IDs, and behave exactly as they do now.

HeadSelectTypePopup builds itself with XPopup.Builder via i(true) and k(-1). Each click handler calls n() before it invokes selectType with 0 or 1, or calls only n() on cancel. The listeners are wired inside an override of B() that calls super.B(). The sibling popups use the same calls in the same roles: InviteInputPopup, InviteResultPopup, AskTutuPopup and the study-level and study-purpose popups. There i(true) stands with asCustom, n() is the dismissal, and B() is where popupImplView gets bound. So I read them as isViewMode, navigationBarColor, dismiss and onCreate, and I rename them to those. I keep the -1 navigation bar color, the 0/1 callback contract and the rule that cancelling never invokes selectType. The KDoc mentions the view names, so it has to follow.

The binding fields come from the layout, so renaming cameraText, pictureText and cancelText to tvCamera, tvPicture and tvCancel means popup_head_select_type.xml probably needs its IDs changed to match. Otherwise PopupHeadSelectTypeBinding won't compile. The other popups' layouts probably need the same check. The compiler covers most of this. A small UI test should still pin that tapping tvCamera yields 0, tvPicture yields 1, tvCancel yields no callback, and every tap dismisses the popup.